Sharing a feed to Weibo needs to keep working now that the Weibo client and the surrounding models use different names. With a valid session, the share should still post the feed text and cover image URL, and report back through the existing listener.

With a valid access token from ImageUtil.loadAccessToken, the action builds a WeiboShareClient and calls postWithImageUrl. It passes the share_weibo_feed string formatted with feed.createdAt, the cover URL from OssClientBase.ossHttpUrlByBucket(feed.cover, "GET", "feeds"), three nulls, and a WeiboShareListener. Related code is moving to new names at the same time: recordShare becomes reportShareEvent, and feed.date becomes createdAt. So the Weibo call here probably has to follow the client's current upload method, uploadUrlText.

I will only change the method call and keep every argument the same. I still need to check that uploadUrlText takes its parameters in the same order, so the three nulls land in the same optional slots and the listener stays last. The branch for an invalid session is not touched.

A test should cover the valid-session path. It should confirm that the client receives exactly this text and this image URL, and that the outcome is delivered to WeiboShareListener.